The add-contact screen's code is hard to read and easy to misread. Several fields are named after something other than what they hold: one called sharedPrefs holds drawable utilities, contactFactory holds a string resolver, contactStore holds a connection manager, regionFormatter holds country utilities, and ioExecutorFactory holds a task queue. The three delays are called CONFIG_DELAY1 to 3, which says nothing about their purpose. Raw numbers stand in for result codes, permission states, span flags and a validation result. I want names and constants that say what they mean, with the screen's behaviour left exactly as it is.

The activity works, but reading it means translating. The field sharedPrefs is a DrawableUtils, contactFactory is a StringResolver, regionFormatter is a CountryUtils, and ioExecutorFactory is a SerialTaskQueue instance that gets passed into the TaskQueueExecutor. Inside the lookup task, contactStore is a ConnectionManager and sits right next to a real ContactStore named contactsDb. That pairing is the worst one, because awaitConnection looks as if it were called on a database. I'll rename each field after its type: drawableUtils, stringResolver, countryUtils, taskQueue and connectionManager.

The delays get names that match what the comments already describe. The 1000 ms pause before a service lookup becomes a lookup delay, the 32000 ms wait for a connection becomes a connection timeout, and the 300 ms wait after a local hit becomes a local-result delay. The values stay the same. The magic numbers go the same way. A resultCode of -1 becomes RESULT_OK, and a permission check result of 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the validation result of 1 becomes PhoneNumberValidator.VALID. The framework constants equal the literals, so nothing changes at runtime. For VALID I still need to check that it exists in PhoneNumberValidator and equals 1. If it doesn't, this comparison changes meaning without any warning.

I'll also drop the casts that carry no information. The findViewById calls for the text views, edit texts and button can rely on the generic return type, the same way statusIconView and the others already do. pair.first and pair.second are already typed by the Pair generics. contact.getJid(MessageId.class) probably returns its type parameter. The JidKey casts around getContact can go as well, which leaves the JidKey import unused, so I'll remove it. That step needs care. I have to confirm that getContact has no overload that would bind differently once the argument's static type is MessageId rather than JidKey. If there is one, removing the cast changes which method runs. Probably MessageId simply implements or extends JidKey, in which case the same method is called.

In onPostExecute, the local copy atPhoneNumber only mirrors this.phoneNumber. That field is final, so comparing getFullNumber against the field directly is the same check, and the stale-reply guard behaves as before. The catch variables named e2, e3 and e4 each live in their own scope, so they can all be named e.

The rename reaches outside this file. CountryCodeWatcher reads activity.regionFormatter to fill in the country name, so it has to switch to countryUtils. These fields are public, which means anything else that touches taskQueue, drawableUtils, stringResolver, or the lookup task's connectionManager under their old names needs a search and an update too. Otherwise the build breaks. At least that failure is loud, not silent.

Since this is meant to change no behaviour, tests should pin down the observable paths. A valid number still fills in the country name, and only on the VALID result. Returning from country selection with RESULT_OK still applies cc, iso and country_name. Returning from contact creation without the contacts permission still finishes without setting a result. The qr-code link still gets its colour and click span, and loses its URLSpan. A local hit is still reported after its short delay, and a connection timeout still leaves the status area empty.